The playback code is hard to follow because the player and the app's service graph are reached through unclear short names. An abstract base exposes one-letter methods (d to run a task, b to pause), a settings flow is read as appState.e.j, and one-off subclasses like ob and gl0 only wrap the real command types. I want these paths to read as what they are (the player, its dispatch and pause, the settings store) with playback behaving exactly as it does now. That makes the end-of-item and background-playback logic safe to review and change.

In PlaybackEffect, toggling background playback reads activity.A as a `we`, casts graph.e to kl0 and calls d with an hy task. At the end of an item, the queue's kl0 controller either pauses via b() when stopAfterCurrent is set, or on RepeatMode.ONE dispatches an ob (kind 1, seek to 0L) and then a gl0 (kind 0, play). Otherwise it skips to the next item if autoPlayNext is on in appState.e.j, and pauses if not. Player is probably the only kl0, since the command classes already cast `player as Player`, and its overrides just forward d to dispatch and b to pause.

So I drop kl0 and type everything as Player. The container becomes AppContainer, reached through activity.graph with a player field, and hy becomes BackgroundPlaybackTask. ob and gl0 take the same arguments as PlayerCommand and PauseCommand, so I construct those directly and remove the subclasses and the casts inside the tasks. Keeping kl0 as an interface would keep the cryptic surface for no gain. Settings reads move to appState.store.settings.

The rename has to reach the activity field, the service factory (createPlayerServices and its cached fields), the queue's player field, and PlayerQueueViewModel's settings reads. Behaviour must not move. The null check on graph still throws an uninitialized-property error named "graph", and the byte kinds stay as they are. A test should check that toggling dispatches the enabled flag. It should also check each end-of-item branch: stop-after-current pauses, repeat-one seeks to zero and then plays in that order, autoPlayNext skips forward, and otherwise the player pauses.